When someone opens a shared playlist link and lands on a video's detail screen, the link names no creator for the profile page beside the video. Once the video loads, that page can show the creator's details but still leave the "no network" tips view over them, as if loading had failed. The page should show the video's creator and post count with no stale error view, and a failed refresh should not hide profile data that has already loaded. Extend the share-link test to cover this.

In AbsPersonalPageFragment, the user-info subscription's error handler sets tab_no_network_tips_view to VISIBLE every time it fails. onUserInfoUpdated stores userInfo and binds it, but nothing ever sets the tips view back to GONE. On the shared-link path the page starts with no creator, so an early fetch probably fails and shows the error view. When the video's creator later arrives and a fetch succeeds, the content binds underneath the error view, which stays on top. The same thing happens if a refresh fails after good data has loaded: the error view covers it.

I make two changes there. The error handler shows the tips view only when userInfo is still null, so a failed refresh leaves loaded data visible. onUserInfoUpdated sets the tips view to GONE before binding, so any success clears an earlier error. I could instead avoid requesting info until a creator is known, but that guess about the order of the video's loading is weaker than making the fragment's own state consistent. Any subclass that overrides onUserInfoUpdated without calling super would still keep the error view, so the overrides still need a look.

In ShareSheetTest's short-link test, I wait until the detail screen's texts contain "Video 3", "Creator 3" and "Posts 0" together, then assert that. I also assert that tab_no_network_tips_view is not shown. This needs a java.util.List import for List.of.